When no interstitial ad is due, tapping an item or pressing back runs the open or close step twice, so tapping a list row can open two screens. The quotes pager also keeps its adapter and open database alive in a static field after the screen closes, which leaks. Each tap should act once, and closing a screen should free what it opened.

The pager keeps BirthdayQuotesViewpagerAdapter in a static field, and until the next onCreate replaces it, nothing releases it or the database it opened. I want to close that database and clear the field in onDestroy, but only when adapter.context is this activity. A newer pager's onCreate can run before the old one is destroyed, and a plain null-out would then close the live screen's database. I probably need to check that context and database are reachable from the activity.

The back handler's final else calls finish() whenever the ad branch does not apply. When SplashScreenActivity.interstitial is null, finish has already been called earlier, so I guard that else on interstitial being non-null. The same doubled path exists in the list adapter and in the other screens that open activities, so they all need the same guard. A test should assert that with no ad due, each tap starts exactly one activity.